There is no way to remember which network A4 printer the app should send jobs to. The address needs to be kept across app restarts, with a sensible fallback when the user has never set one. Without that, network printing cannot be configured or reused.

SharedPrefsUtils keeps every setting in one named store through getSPUtils(). It already stores a selected printer under the WIFI_PRINT key, read by getSelectPrint(). That key holds a printer choice, not a reachable host. The A4 network printer is addressed directly on port 9100, so it needs its own persisted host string. I'm adding a separate key and a setter/getter pair rather than reusing WIFI_PRINT. Overloading that value would confuse the existing selection logic, which probably checks it for an empty string.

When nothing has been saved, the getter falls back to 10.1.10.1, so a fresh install can still try a printer. The setter stores whatever string it receives and does no validation, so a blank or malformed host goes through as given. The print code that opens the socket still needs to handle a bad address. That code and any settings screen that edits the host are elsewhere and still need checking. A test should pin down two things: the default comes back on a clean store, and a saved host round-trips.